The reward template views, RewardTemplateEDefaultView among them, still resolve their layout and view IDs through ResourceHelper. Resource-ID lookup now belongs under the name ResourceUtils, and the other template views are moving to it together. While this file keeps the old reference it stays out of step with its siblings and will likely stop compiling once the old helper is gone. The view should keep inflating and binding exactly as it does now: same layout, same child views, same click-area types. Only the helper it calls for resource IDs changes.

RewardTemplateEDefaultView has two static inflate factories, one taking a Context and one taking a ViewGroup. Each passes a layout ID from ResourceHelper.findResourceId to ViewHelper.inflateView. Later, in the view-binding method, it looks up eight children through ResourceHelper.lookupResourceId: the close button, the video background, the blur view, the card layout, the brand text, the summary text, the download button, and the DSP label. The close button goes through ViewHelper.findView. The others go through ViewHelper.findViewAndBindClickArea with a ClickAreaType such as TYPE_END_PICTURE, TYPE_PICTURE, TYPE_END_CARD, TYPE_BRAND, TYPE_SUMMARY, TYPE_END_BUTTON and TYPE_ADMARK.

The need comes from the naming change. The resource-ID helpers are now meant to live under ResourceUtils in com.miui.zeus.mimo.sdk. RewardTemplateHorizontalE1View and RewardTemplateHorizontalImgP1View are switching their imports and calls to that name in the same sweep. If this class stays on ResourceHelper, it either depends on a class that is going away or leaves two names in use for one job. Both outcomes make the package harder to follow.

I'll swap the import and qualify every findResourceId and lookupResourceId call with ResourceUtils. I'm keeping the method names, arguments and call shapes exactly as they are. Nothing else in this file should change. The ViewHelper calls, the ClickAreaType values, the casts and the PatchProxy guards all stay. That way the change is a pure rename with no change in behaviour. I considered adding a temporary delegating ResourceHelper alias so this file could stay untouched. I'd rather not, because the sibling files are being edited directly and an alias would keep the old name alive. I also won't merge these lookups into ViewHelper, even though ViewHelper already does the inflating and finding. That would be a larger redesign than this rename calls for. I do need to confirm that ResourceUtils really exposes both findResourceId and lookupResourceId with the same String-in, int-out signatures. I also need to confirm the two methods keep their meaning, with findResourceId for the layout and lookupResourceId for view IDs. Swapping them would inflate or find the wrong resource.

The string arguments to these calls come from StringDecoder.decode with byte arrays. I leave those exactly as they are and don't touch their contents. If any ID fails to resolve, the outcome is the same as before: findView or findViewAndBindClickArea receives whatever ID the helper returns. The rename doesn't add or remove any null handling.

Other places probably still reference ResourceHelper, such as further reward or interstitial template views, and other identifiers are moving in the same sweep. RewardVideoView is shifting from ClickTracker to ViewHelper for bindClickArea and getClickAreaType, and from AdEventTracker.track to dispatchEvent. I don't need any of those here, because this file only calls ViewHelper.inflateView, findView and findViewAndBindClickArea. I should still search the project for leftover ResourceHelper imports so the build doesn't break once the old class is removed.

For testing, the useful check is that inflating the view through either factory yields a RewardTemplateEDefaultView. After binding, each of the eight fields should be non-null and have the expected type. Each bound view should also report the same click-area type as before. For example, the download button should resolve to TYPE_END_BUTTON and the DSP view to TYPE_ADMARK, read back through ViewHelper.getClickAreaType. A compile check that ResourceHelper no longer appears in the package would catch stragglers.